The goods-list adapters built on the shared recycler adapter base classes reach the Android context through an older `mContext` field. The base classes now expose the context under a different name, so these subclasses no longer line up with them. This affects the live goods selection list, wholesale and seckill sample adapters, and others. The adapters should use the context the base class provides. Every row must still render exactly as today: the same tags, colours, margins and image sizes. Nothing visible should change for users, and the project should build cleanly against the updated base classes.

In `LiveGoodSelectAdapter.convert`, `mContext` is used throughout the row binding. It is passed to `TagViewFactory` to build the type tag, the red "自营" and tag-name tags, and the orange "券" and discount tags. It feeds `ScreenUtils.dp2px` for the 5dp right margin on the shared `LayoutParams`. It also resolves `color_CCCCCC` and `color_FF5600` via `getResources().getColor` for the ticket, state, explain and send buttons. None of these uses does anything beyond needing an ordinary Context.

The sibling adapters follow the same pattern. These are `LiveGoodSelectAdapter2` (a `BaseMultiItemAdapter`), `WholesaleAdapter` and `SeckillSampleAdapter`, and they use it for tags, image radius and the one-third-screen-width square image. The common thread is that the base adapter classes probably now hold the context in a field named `context`, and `mContext` is no longer the name to rely on. I still need to look at the base classes to confirm exactly what they expose, and to confirm it is assigned before `convert` first runs. If it is set lazily, for example in `onCreateViewHolder`, it is still populated by the time binding happens. That is worth checking rather than assuming.

I'm doing a straight rename at each use site rather than the alternatives. One option is to add an `mContext` alias back into the base class. That would leave two names for one thing, and new code would keep picking the wrong one. Another option is to switch to `holder.itemView.getContext()`. That is tempting because it is always non-null during binding. But it would be a separate change per call site, and it could return a themed wrapper instead of the adapter's stored context, which might subtly alter colour or dimension resolution. Keeping the same reference under its new name keeps behaviour identical.

Behaviour has to stay exactly as it is, so I'm not touching the logic around these calls. Types 7 and 8 still get only the type tag. The discount tag is still hidden only when the label equals "0.0折" in this adapter. `LiveGoodSelectAdapter2` has one path using `contains("0.0")` and another using `equals("0.0折")`, and those differ on purpose, or at least outside this task. The three buttons still share one `LayoutParams`, so the 5dp margin applies to state, explain and send but not to the ticket button. The ticket button still switches between "派发完" grey and "派券" orange on `getTicketStatus() == 3`. The explain button is still greyed when `getExplainStatus() == 2`.

Beyond these four adapters, any other subclass of `BaseRecyclerAdapter` or `BaseMultiItemAdapter` that still reads `mContext` needs the same treatment, or it will stop compiling. I'll search the project for remaining `mContext` references inside adapter subclasses. I'll be careful not to rename unrelated fields of the same name in activities or views that have their own.

For verification, the build is the first gate: no adapter should reference the old field. Beyond that, a rendering check on a live goods row should confirm the same tags in the same order. It should also confirm the correct orange or grey text colours per status, the 5dp right margin on the three buttons, and for the wholesale and seckill rows the 3dp image radius and square image sized to a third of the screen width. Ideally a test binds a row and asserts the tag count and button enabled states match what they were before.